The shader factory for the gradient background stores its LinearGradient in a throwaway local variable and returns it a few lines later, after a stray whitespace-only line. That adds noise for no reason. The method should return the gradient directly, with the gradient's geometry, colours and tiling unchanged.

Right now the resize method in GradientBackgroundFactory builds a LinearGradient into the local `lg`. The gradient starts at FontUtils.dpToPx(64) on both axes and ends at view.getWidth()*1.1f and view.getHeight(). It uses the white_color and main_bk_start2 colours at stops 0 and 1, with CLAMP tiling. The method then returns `lg` after a blank, whitespace-only line. The variable does nothing, so I'll return the constructor result directly. The arguments and the comment above it stay as they are.

This is the same small cleanup I'm making in TwoColorGradientFactory and in the saturation step of the seek listeners, so the pattern stays consistent. I'm not touching the other odd things: the passed width and height are ignored in favour of the view's size, and the colours come from main.activeContext. The comment describes that as intended, and changing it would change behaviour. Nothing observable changes, so a check only needs to confirm that the shader endpoints, colours and tile mode are the same as before.